The request registry, a ring of 50 slots, has its field types crossed. The last-key field is typed as an image rather than a key string, the current-value field is a String, and the slots hold CachedImage objects. Callers that work with Texture objects cannot store or read them. The registry should map string keys to Texture values.

Today `RequestRegistry` keeps parallel `keys` (String) and `values` (CachedImage) arrays. `put` takes a CachedImage and `getFound` returns one. `lastKey` is declared as CachedImage, which makes no sense for a key. `current` is a String that starts as "". The types seem to have been paired up wrongly: the key-like field holds an image, and the value-like field holds text. I could leave the storage as CachedImage and convert at each call site. But the callers probably want textures directly, so I will retype the registry itself. `values`, `put`'s parameter and `getFound`'s return become Texture. `lastKey` becomes a String and `current` a Texture. `current` resets to null rather than "", because an empty string no longer fits the type.

The ring logic, the capacity of 50 and `foundIndex` stay as they are. Every caller of `put` and `getFound`, and anything that reads `lastKey` or `current`, still needs a look so it compiles against the new types. A test should put a Texture under a key, then check that `containsKey` followed by `getFound` returns that same object. It should also check that a fresh registry has null `current` and `lastKey`.